The web activity's code is hard to read and keeps drifting from the sibling activities. Its fields have names that mislead: a Button is called mLinearLayout, and the network-retry button is just mbutton1. Locals are named aaa and _list. It has redundant casts, magic API-level numbers, statements that do nothing, and a string split that runs twice. The activity should read clearly and use the same names as the other activities, so that maintainers can follow it and change it safely. Nothing the user sees should change.

The activity works, but reading it takes effort. The top bar is declared as `private Button mLinearLayout`, which suggests a layout container. Code that sets its height through `RelativeLayout.LayoutParams` and calls `setText("动画")` on it makes this confusing. The centre button that opens network settings is `mbutton1`. Inside the web client's error and page-start callbacks it is toggled next to `tv1`, with nothing in the name to say what it is. The sibling activities are being aligned at the same time. `TabActivity` gets `mCenterBar` for `R.id.center_bar`, and `MainActivity4` gets `mTopBar`. So I will use `mCenterBar` and `mTopBar` here too, so one view id means one name everywhere.

The other problems are small. `initTitle` starts with a bare `getResources()` whose result is thrown away. It collects titles into `_list`, while `MainActivity4`'s `initTitle` calls the same list `tablename`. `getHtmlSource` passes an array called `aaa` to `MyTask`. `StringSplit` allocates an array sized by one `split` call and then overwrites it with a second `split`, so it does the work twice for the same result. `Listener.onClick` calls `v.getId()` and ignores it. `onReceivedTitle` wraps `WebActivity.this` in pointless parentheses. Some places use fully qualified `android.webkit.WebSettings` and `android.os.Build`, even though the short names are already used nearby.

I prefer a pure rename and tidy-up over reworking the logic, for example merging the duplicate branches on `top_showturnoff`. Those branches both set the views to `GONE`. Collapsing them would change the code's structure rather than its readability, and that belongs in its own piece of work. The rule here is that behaviour stays identical. Every edit should be a rename, a removed no-op, or an equivalent expression.

For the version checks, `21` becomes `Build.VERSION_CODES.LOLLIPOP` and `10` becomes `Build.VERSION_CODES.GINGERBREAD_MR1`. These keep the same comparison operators, so the mixed-content setting and the wireless-settings intent branch behave as before. The existing comment says API above 10 means 3.0 or later, and that stays accurate. Dropping the casts on `findViewById` relies on the generic signature. That should be fine, because `TabActivity.init` already calls `findViewById` without casts. Still, the compile target needs a look if anything fails to infer. The fields keep their declared types (`FrameLayout`, `WebView`, `Button`, `LinearLayout`, `TextView`, `ViewGroup`), so inference picks the same types the casts used to force.

For the renames, every use has to move together. That includes the field declarations near `Listener`, `initwidget`, the `WebViewClient` overrides, the layout-param and visibility code that reads the config list, the `else` branch, and the setup block that registers the network receiver. Missing one will fail to compile rather than misbehave, which makes this easy to check. The `android.webkit.WebSettings` reference can be shortened because `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE` is already used without qualification, so the import exists. I should also search the rest of the project for anything that reaches into these fields by their old names, though they are private or package-private.

There is no new behaviour to test, so the check is a clean build followed by a smoke run. After the run, the top bar and bottom button should stay hidden whatever the value of `top_showturnoff`. A load error should show `tv1` and the centre button and hide the web view. Tapping the centre button should open network settings. Title tabs should appear in the same order with the same text. If there is a unit test around `StringSplit`, it should confirm that the list receives exactly the delimited pieces in order, the same as before.